Two publishing paths have no test. The first is a performance with a single recorded frame. Its preview and video generation need to finish and leave the send screen ready to save, and nothing checks today that this short edge case completes. The second is sharing to Instagram's feed when the feed copy cannot be produced from the shared file. The user should get the usual video-generation error message and no lingering dialog, not silence or a stuck screen. I want both behaviours covered so a regression in either shows up in the publish tests.

The publish tests already cover the happy path to Instagram's feed. That path installs the Instagram package and writes a real one-second red 640x360 H.264 file with ffmpeg at the path the share intent names. It registers 640x360 width and height metadata for that path with the shadow metadata retriever, opens ShareVideoActivity, and clicks the Instagram button. It then waits for the "dialog_video_instagram" fragment and presses its feed button. After that it checks the ADD_TO_FEED intent that Instagram receives. Everything from installing the package through pressing the feed button sits inline in one test.

To cover a feed copy that cannot be made, I need the same steps but with a different file. So I'm pulling the part from installing the package through the feed click into a private static helper that takes the video File and returns the activity. The happy-path test keeps its ffmpeg setup and calls the helper. The new test writes the bytes "not a video" to the same path and calls the same helper. The helper still registers 640x360 metadata, so the dimension check passes and the failure comes from producing the copy itself, which is the branch I want. I prefer this to parameterising the existing test or copying the steps, because it keeps each test's precondition, a real video or junk, visible in the test body.

The failure test waits for any toast and asserts that its text is R.string.video_gen_error. It then asserts that the latest dialog from ShadowDialog is not showing, so the user isn't left looking at a dialog after the error. This needs assertFalse added to the static imports. I still need to check that ShadowDialog is already imported. If it isn't, it has to be added with the other Robolectric shadows.

The second gap is a one-frame performance. The project held by SEM.getInstance().getProject() exposes recorderInfo, a List of Pair<ImageInfo, Long>. I trim it in place to its first entry by clearing the subList from 1 to size, which needs the Pair, ImageInfo and List imports. Then I build SendVideoActivity through setup. A single frame is an edge case for the preview loop, which probably steps frame to frame by their durations. With one frame it has to show that frame's 400 ms and carry on rather than stall or index past the end, while the video is generated alongside it. The test's observable end state is that buttonSaveRemote becomes VISIBLE, so I wait for that with waitFor. If either the preview or the generation hangs, the wait fails.

Mutating recorderInfo changes shared state. I need to look at whether ServerTestBase or the @Before setup rebuilds the project for each test. If it doesn't, this test would starve later tests of frames. I also want to avoid relying on test order, since these names don't enforce one.

What these tests pin down is this. A one-frame performance reaches a saveable send screen. A feed copy that fails to generate tells the user with the video-generation error string and doesn't leave a dialog open. The existing happy path keeps checking the ADD_TO_FEED intent unchanged, now through the shared helper. No production code changes alongside these tests, so they describe behaviour the app is expected to have already. If either one fails, it points at a real defect rather than at the test.